When calcFarbwechselBasic fails partway, it prints the error but still returns the partial sum of color-change factors. Callers cannot tell that the count is incomplete. The failure should reach the caller instead of yielding a wrong, low number that looks valid.

Right now calcFarbwechselBasic adds a color's factor only when it differs from the color before it, and it skips the Apl base colors. Any exception inside the loop is caught and logged through MsSystem.printStackTrace with the label "Druckformen calcFarbwechsel". Execution then falls through to return the integer part of result.getVorKomma(). So a failure quietly produces an undercount. That is worse than an error, because the number feeds whatever pricing or planning uses the color-change count.

I'll keep the logging so the trace still shows up in the usual place. After it, I'll rethrow the exception wrapped in a RuntimeException. That leaves the method signature unchanged, with no checked exception for callers to declare. The doc comment also has to say that failures are printed and passed on, instead of saying the sum so far is kept. Callers that relied on the silent fallback probably need a look. A test should force an exception during the summation and check that a RuntimeException reaches the caller with the original cause attached. It should also check that the normal case still truncates, for example 0.5 + 0.75 giving 1.